The file list screen (MyFileActivity) can crash. Tapping a row that has no matching entry in the loaded file list, such as a footer or a row left over while the list is being refreshed, causes it. So can a request that returns no response object. Both cases should be handled quietly, without a crash.

In the onItemClick handler, position 0 is the list header, so the code subtracts one and checks only that arg2 - 1 >= 0 before indexing into dirOrFiles. Nothing checks the upper bound. A click on a row past the data, probably a footer view or a stale row while dirOrFiles is being cleared and refilled, reaches get() with an out-of-range index. I'll add the matching upper bound, arg2 - 1 < dirOrFiles.size(), to the same condition. That guards every branch below it at once, so I don't have to patch each branch. I prefer this to catching the exception, because it shows the intent.

In the load callback's success(), resp.isOk() is called directly. If the response object arrives null, the call throws. I'll check resp != null first. A null response then falls through to the same path as a not-ok response, whatever the else branch does; that branch still needs a look. Tests should pin down three things: a click on the header, a click on a footer-index row, and a null response. None of them should crash.